The loading screen still uses helper names that the rest of the screens are dropping. It loads its images through Utils.ImageLoader, draws tips through Utils.textDisplay, and takes random numbers and screen clearing from Utils. It also overrides a render method, while the other screens are moving to paint. As a result it stays tied to the older helper layout and may not compile or be drawn once that layout is gone. The loading screen should use the same shared helpers and drawing method as the logo and menu screens. Its look and behaviour must not change.

Today LoadingScreen loads four images (loadingbg.png, loadingline.png, loadingword.png and num_1.png) lazily through Utils.ImageLoader.loadImage, and only when each field is still null. Its update step raises targetProgress by Utils.nextRandom(2) + 9 whenever stepInterval has passed. render clears through Utils.clearScreen, and in states 2 and 3 it pages the chosen map legend through Utils.textDisplay.drawPagedText. reset picks tipIndex with Utils.nextRandom before it calls super.reset(). The sibling screens are being moved onto Screen2. Image loading goes through Screen2.levels, text drawing through Screen2.sounds, and nextRandom and clearScreen become static calls on Screen2. The draw override is named paint. LoadingScreen has to follow, or it refers to helpers that are going away and overrides a method name the base class probably no longer calls.

I am keeping the change a straight substitution rather than restructuring anything. Each Utils reference maps one to one onto its Screen2 counterpart, with the same arguments. The renaming from render to paint keeps the body intact. The names levels and sounds don't obviously match their jobs of loading images and drawing text. I'll use them anyway, because LogoScreen and MenuScreen use those same fields for the same calls, and consistency matters more here than cleaning up names. The ImageLoader.drawImage calls stay as they are.

Edge cases to watch: the lazy null checks must still guard every load, so images are loaded once and reused. The progress step must keep the same range, base 9 plus nextRandom(2). Anything else that still calls render on a screen, or refers to Utils, needs a look in the other files. A test should check that after reset, tipIndex lies within GameTables.mapLegends. It should also check that the progress increments keep the same range, and that paint actually runs when the screen is shown.